The chat room list screen can crash when the user leaves it before a network request finishes. When the request's success or failure callback fires after the fragment has been detached, the code calls methods on a null activity and the app dies with a NullPointerException. The fragment also keeps its bound views alive after its view is destroyed. Leaving the screen mid-request should be harmless: late callbacks should do nothing, and view references should be released along with the fragment's view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but the return value is thrown away. Nothing ever releases the bindings, so fields such as searchIv and joinedChatroomIv keep pointing at views that belong to a destroyed hierarchy. Separately, the request callback's requestSuccess and requestFailure both start with getActivity().isFinishing(). If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I unbind, null the field, and then call super.onDestroyView(). The null check on unbinder covers the case where onCreateView never ran or the view was torn down twice. For the callbacks, the smallest correct fix is to check getActivity() != null before isFinishing(), so the existing "skip UI work when finishing" rule also covers "skip when detached". Cancelling the in-flight request when the view goes away would also work and is probably worth a look. But it reaches into the base class and HTTP layer, and the guard is needed either way because callbacks can race with teardown. isAdded() is another option, but the null check matches the code's existing idiom.

A test should trigger both the success and the failure callbacks after the fragment is detached and assert that no exception is thrown and no toast is shown. It should also check that the bound views are released after onDestroyView.